Converting a value to its hex string gives wrong output in two cases. Large whole numbers overflow or lose precision, and negative numbers come out with no minus sign. The output should be the exact hex digits of any value, with a leading "-" when the value is negative.

When the exponent is zero or negative, the conversion builds the whole-number digits by taking `N.mantissa.longValue()` and multiplying it by `Math.round(Math.pow(16, -N.exponent))`. The comment already admits the limit: the product must fit in a long. Past that it wraps silently. The double power itself is exact, since powers of 16 are powers of two, but `Math.round` clamps it to `Long.MAX_VALUE` once it is larger than a long can hold. Multiplying by 16^k is the same as shifting left by 4k bits. Calling `shiftLeft(-4 * N.exponent)` on the `BigInteger` mantissa is exact at any size and needs no floating-point step. An exponent of zero becomes a shift of zero, so that case is unchanged.

The final return joins `B` and `C` and never looks at the sign. I will prefix "-" when `negative` is set, which covers every exponent branch. This relies on `negative` being worked out earlier in the method and on the mantissa being stored as a magnitude. I still need to check that, because a negative `BigInteger` would already print its own "-" and the result would have two. A negative zero would probably print as "-0", which is also worth checking.

Tests should cover:
- a whole value well beyond the long range, compared against the exact hex;
- negative inputs in both the whole-number branch and the fractional branch;
- exponent zero.